On the time-show screen, tapping collect can send a stale user id. This happens when the user has logged in, out or switched accounts since the screen opened. Collect should always act for whoever is logged in at the moment of the tap, including when it goes through the confirm dialog.

In TimeShowActivity the collect click calls mTimeShowActivityPresenter.collect(uid, mSsid, shid). The login check succeeds before that call is reached. The call appears in two places: inside the dialog's positive-button listener, and in the direct else branch. Both pass the uid field. That field is probably filled once when the activity starts, the way PintuanInfoActivity caches uid = getUid() in its setup. If the user logs in from the LoginActivity this screen launches, and then comes back, uid still holds the old value. That is likely empty or another account's id. The login check passes, but the request carries the wrong id.

I could refresh the field in onResume. The simpler fix is for both call sites to read getUid() at click time. The dialog path matters too, because its callback runs later. The same pattern exists in the shop, package, auction, article and today-hot screens, so they should get the same treatment. A test should log in after opening this screen, then collect, and assert that the presenter receives the current id on both the dialog path and the direct path.